The handset test helper can only do the basics. It always launches with the in-memory record store. It can open a saved run only by pressing straight through the menu, and it cannot put a chosen timed or casual run into the save slots. It has no reliable way back to the menu's root row from a puzzle, a results screen or the name entry screen. When a wait times out, the failure says almost nothing about why. I need all of these so that tests for ranking, record keeping across launches and board rules can set up exact boards and report useful failures.

Today `launchToMenu` always calls `launch("memory")`, runs the test's preparation and then keys through the splash. For the record keeping test I need the same flow against the file store, so that a second JVM can read what this launch saved. I'll add an overload that takes the store name, and have the old one delegate to it with "memory". Existing callers then behave exactly as before.

`waitFor` fails after 30 seconds with only the current screen in the message. When a test hangs on a board that never settles, that tells me nothing. Before failing I'll print every thread's stack to stderr, and I'll add the frame count and `loadProgress` to the message. A stuck event thread, a stalled load and a game that simply never reached the condition then look different from one another.

The board tests need exact starting positions. The existing `saveBoard` writes tile types and rotations, but a saved run also has level, score, time or match counters, firework levels and item slots. I'll write two helpers. The timed one writes slot 2 with the level, and slots 378 to 383 with score, time left, coins, items, fireworks still to launch, and the flag that keeps the board from dropping in again. The casual one writes slots 388 to 394 the same way. Both then clear the nine firework levels, set the 54 item cells to -1, and call `saveBoard` with that mode's bases: 28, 48, 158 and 268 for timed, 38, 103, 213 and 323 for casual. Tests can still overwrite a single firework level or the score afterwards, as the ranking test does with slot 378.

The current `continueRun(modeItem)` presses RIGHT to reach the mode, then SELECT twice, so it always takes item 0. I'll split it up. A general `openRun(mode, item)` picks any item of the mode's row: item 0 continues, item 1 starts a new game. `continueRun` then sits on top of it. The catch is that the menu seems to decide whether to offer continue when it is built. A run saved after launch, such as one a test writes between cases, therefore may not appear. Pressing blindly would start a new game instead of the prepared board. So `continueRun` will check `levelLinks[mode + 1][0]` for the continue entry. If it is missing, it visits the help page and comes back, which should rebuild the menu. I prefer this to reaching in and rebuilding the menu by reflection, because it goes through the game's own path. I still need to confirm that the help page really rebuilds `levelLinks`.

Tests that share one launch need a dependable reset, so I'll add `toRootMenu`. For up to 20 rounds it idles and reads the puzzle screen. On name entry it presses LEFT_SOFT in grid mode 1 and RIGHT_SOFT otherwise. On puzzle screens 0 to 2 it presses LEFT_SOFT, and on 4 to 6 it presses SELECT. Then it waits for `MainScreen`. It presses RIGHT_SOFT until `stageIndex` and `stageIndex2` are both 0, and LEFT until `itemIndex` is 0. `menuInt` reads those statics. Screen 3 is left alone, and whether the 20-round bound is enough from a deep results screen still needs a look.

Finally, `settle` waits until `stepCounter` is -1, `boardState` is 0, `effects` is empty and `pendingMode` is 0, then gives two more frames. Assertions then read a quiet board. The tests should pin down a few things. A prepared timed run must open through continue even when it was saved after launch. `toRootMenu` must leave the menu on page 0, row 0, item 0 from every screen a test can end on. A file-store launch must carry its save data into a fresh process.